The probe helper in the VPN service returns a raw, untyped list, so callers that read server latencies by index must cast or guess the element type. It should return a properly typed list of nullable latencies, making results clear and checked at compile time.

Today `probe` in `VyomVpnService` is declared to return `ArrayList<*>`. When there are no configs or the balancer has no `url`, it returns a fresh `ArrayList<Long?>()`. Otherwise it returns whatever `ProbeRace.raceProbes` gives back, and that Java method also returns a raw `ArrayList`. The star projection throws away the element type, so every caller has to cast or treat entries as `Any?`. The index-to-latency contract is only documented, never enforced.

I give `raceProbes` a `ArrayList<Long>` return type on the Java side. Then `probe` can promise `List<Long?>`, because Kotlin reads Java's `Long` as a platform type and the list is allowed to hold nulls. It starts filled with nulls, one per index. A read-only `List` fits better than a mutable `ArrayList`, since callers only read from it, and that lets the early return use `emptyList()`. Callers of `probe` still need a look: any that rely on `ArrayList` methods or on their own casts have to be adjusted. A test should check that empty configs or an empty url give an empty list, and that a server which never reports a latency stays null at its index.